The video page's layout listener is hard to read and easy to break. It sets tag-layout constraints through one-letter fields (h, k, s, u) and calls an unnamed c(), and it reaches the fragment through vague accessors. We want it expressed in real ConstraintLayout field and method names and the fragment's clearer helper names, with the same behaviour, so it can be maintained and tested.

Today, onGlobalLayout first removes the listener from the video view's ViewTreeObserver. It then takes the tag layout's ConstraintLayout.LayoutParams and points four constraint fields at R.id.video_view. The Chinese comment says these constraints all point at video_view, but neither comment says which sides they are. It calls c() to apply them, then renders the tags and flashes the controls. The fields h, k, s, u and the method c() are opaque. I read them as topToTop, bottomToBottom, startToStart, endToEnd and validate(), which matches the intent of pinning the tag layout to the video view on all four sides.

On the fragment side, I am switching to videoViewOf, tagContainerOf, fillTags and showTagsBrieflyOf. Those static helpers have to exist on VideoPageFragment. LoadingImageListener also moves to loadingViewOf, picViewOf and fillTags, so the old names can go. Other listeners get the same clean-up, for example setPeekHeight and gravity in SheetLayoutListener. The order stays the same: remove the listener first, set the constraints, validate, then fill. A test should check that after one layout pass the tag container's four constraints all reference video_view and that the listener does not fire again.